Comparing two different OptimizeMediaResult values can report them as equal. The literal holder that backs the branches of OptimizeMediaResult.equals gives all four branch entries (when, when-1, when-2, when-3) a default of true, so every branch yields true while live literals are off. Only the first branch should yield true. The other three should default to false, so that a real mismatch is reported as not equal. This matters because any code that relies on result equality, such as deduplication or state diffing, currently treats different results as the same.

The object `LiveLiterals$OptimizeMediaUseCaseKt` holds one private var per literal, plus an accessor annotated with `@LiveLiteralInfo` and its key. When `isLiveLiteralsEnabled` is false, the accessor returns the private var directly. There are four Boolean entries for the branches of `OptimizeMediaResult.equals`, keyed by the suffixes when, when-1, when-2 and when-3. Today every backing var, `Boolean_branch_when_fun_equals_...` through `Boolean_branch_when_3_fun_equals_...`, is initialised to true. The KDoc above them also says each "defaults to true".

This breaks equals. The accessors stand in for the values each branch returns. The first branch is probably the identity check, where true is correct. The later branches are probably the type check and the field comparisons, and those must return false. With all four stuck at true, any path through equals answers true, so distinct results compare equal whenever live literals are disabled, which is the normal runtime case.

The fix is to set the when-1, when-2 and when-3 vars to false, leave the when var at true, and update the comment to say which one defaults to which value. I keep the keys and accessor names exactly as they are. The comment already warns that renumbering the keys would hand one branch's value to another. Reordering entries or collapsing them into one shared flag would break the one-key-per-branch mapping, and it would also break live-literal updates addressed by key. Only the initial values are wrong, so only they change. The offset of -2 and the accessor bodies stay the same.

One edge case: when live literals are enabled, the accessors presumably read a state that is seeded from these same vars. The false defaults therefore carry over into that mode too, and I should check that the seeding really uses the var. I also want to confirm which branch maps to which suffix before flipping values. The comment ties each suffix to a single branch, and I am relying on when being the identity check. I should look at the `equals` body that calls these accessors to confirm the order. Nothing else in this object seems to need changing, but other Boolean branch literals elsewhere in the file may deserve a quick look for the same all-true pattern.

A test should pin down the behaviour with live literals off. An OptimizeMediaResult compared with itself is equal. It is not equal to an object of another type, and it is not equal to an instance that differs in a field. A structurally identical copy should still be equal, so the false defaults do not leak into the matching case. A direct check that each of the four accessors returns its expected default would also catch any future drift in these values.